The factories that provide objects from KioskContext, AppCallbacks among them, return anonymous lambdas from `create`. That leaves no named factory type, and callers cannot hold or check a concrete class. Each should itself be a `Factory` of its provided type, in the usual Dagger shape, with behaviour unchanged.

Today `AppCallbacksFactory` is a final class that only has static methods. `create(Provider<KioskContext>)` returns a `Factory<AppCallbacks>` built as a lambda, and that lambda calls `provide(kioskContext.get())`. `provide` pulls `getAppCallbacks()` from the context through `Preconditions.checkNotNullFromProvides`. Because the factory is a lambda, it has no class identity and no stored field. The same lambda pattern repeats across the sibling factories, for example AppHost, ClientInfo, AppSettings and ContentManager.

I will make the class implement `Factory<AppCallbacks>` directly. It will keep the provider in a final field set by a public constructor, and its `get()` will delegate to the static `provide`. `create` stays, but now returns `AppCallbacksFactory`, which is still assignable to `Factory<AppCallbacks>`. Existing call sites should therefore compile, though I should check any that depend on the exact return type. The null check and the lazy `kioskContextProvider.get()` on each call stay the same. A test should assert that `create(...).get()` returns the context's AppCallbacks and still throws when the context returns null.